The activities that extend BaseActivity no longer compile. BaseActivity and the framework now expose the log tag and the default ViewModel provider factory as Kotlin properties, not getter functions, so the old function overrides fail. VoIpCallActivity and the others need to build again. Their behaviour must not change.

VoIpCallActivity overrides getLogTag() to return LogTag("VoIpCallActivity"). It also overrides getDefaultViewModelProviderFactory() to wrap super's factory in DefaultViewModelFactories.getActivityFactory. Those overrides now have no matching member to override, probably because the base declares logTag as a val and the activity base exposes defaultViewModelProviderFactory as a property. The same breakage hits LoginActivity, CategoriesActivity, PreferencesActivity and others, so I'm moving every subclass together.

I'm turning each override into an `override val` with a custom getter and keeping the bodies as they are, so a fresh LogTag is still built on each read, except in AddressTextSearchActivity, whose getter returns its stored logger field. The super call becomes super.defaultViewModelProviderFactory. Keeping a computed getter, rather than caching the factory in a backing field, keeps the lookup timing unchanged, and the super factory may depend on state that is only ready later. The VoIP file has a `public` modifier on the old function. I'm keeping it on the val, where it's harmless. A compile of all activities is the main check. A small test could assert that logTag returns "VoIpCallActivity" and that viewModels() still resolves through the wrapped factory.